The right-hide animation listener for the floating window compares the icon's visibility against a bare 0. That makes the intent hard to read and easy to get wrong later. The check should express "icon is visible" clearly, with behaviour unchanged.

In RightHideAnimListener, the end-of-animation handler first returns early if the PatchProxy redirect claims the call. Otherwise it checks whether MiFloatView.getIconView(this.view).getVisibility() equals the literal 0. If so, it swaps the icon's image resource, and it then logs either way. The literal 0 is the numeric value of View.VISIBLE, so the logic is right. It just reads as an unexplained magic number next to the other visibility states. The fix is to compare against View.VISIBLE, which needs the android.view.View import. The resource lookup and the log call stay as they are.

The same cleanup is happening in DisableAnimListener, where setBackgroundColor(0) becomes Color.TRANSPARENT, so the listeners read consistently. Other listeners in this package probably have similar bare constants and are worth a look. Because the constant has the same value, a test only needs to confirm that the image is swapped when the icon is visible and left alone when it is GONE or INVISIBLE.